The Hilt base classes for the refusal-message bottom sheet and its sibling fragments and dialogs do not compile. They name Hilt's fragment context wrapper by its binary class-file name, with a dollar sign between the outer and nested class, and they import `androidx.lifecycle.v0`, which is unclear and nothing in them uses. The module should build again without any change in behaviour. That covers how the context wrapper is created, reused across attaches, and handed to inflated views. Until these files compile, nothing that depends on these screens can be built or tested.

Right now `BaseRefusalMessageBottomSheet` declares its `contextWrapper` field, the local in `onAttach`, and the two `new` expressions using `ViewComponentManager$FragmentContextWrapper`, and imports the class the same way. That is the binary name of a nested class, not a name javac accepts in source. The import and every reference probably fail to resolve. `androidx.lifecycle.v0` is a separate problem. The name is unclear, it probably does not resolve, and the file never refers to it. The same two faults sit in `BaseQuaviNixMessageFragment`, `HiltQuaviNixReportFragment` and `HiltRefusalReportDialog`, and likely in further files I still need to sweep.

The fix is to use the source form `ViewComponentManager.FragmentContextWrapper` in the import and at every use, and to drop the `v0` import rather than look for a replacement, since it has no users. I am not touching the logic around these uses. `onAttach` still sets `V`, and the `Preconditions.checkState` still tests the existing wrapper against the activity. `ensureContextWrapper` still builds the wrapper only once and captures `hasBaseContext` with it. `onGetLayoutInflater` still clones the inflater into a new wrapper. Mixing the cleanup with behaviour changes would make the build fix harder to trust.

One thing still needs a look. The single-type import brings in only the simple name `FragmentContextWrapper`, yet the code qualifies it as `ViewComponentManager.FragmentContextWrapper`. That only resolves if `ViewComponentManager` itself is in scope through another import or the file's package. If it is not, I either import the outer class or switch the uses to the simple name. I will apply one consistent form across all these base classes. The check that matters is that the module compiles cleanly. Beyond that, a test should confirm that a second `onAttach` with a different activity still fails the check, and that a repeat attach with the same activity still passes.